The unit enum in the messages package is named `UnitType2`. The trailing digit says nothing about what the type means and reads like a leftover. It should carry a clear, descriptive name, and every caller, tests included, should use it consistently so the code stays readable.

Throughout the codebase the unit enum is referenced as `UnitType2`. In this tower-targeting test it appears in the import and in the `attacker` helper, which builds a `UnitImpl` with the grunt type. The enum's name is the whole problem: nothing about its behaviour needs to change. I'm renaming it to `UnitKind`. That avoids a plain `UnitType`, which could probably be confused with the `setUnitType` setter and the `unitType` fields used elsewhere. The constants (GRUNT, ARCHER, ENGINEER, GOBLIN, CAPTAIN) keep their names, so each call site only swaps the type prefix.

This is a mechanical rename, but it touches many files. Those include the stun-skill, replay, campaign, achievement and message round-trip tests, plus the UI screen tests, and presumably the enum's own source and the main code too. Everything must compile together. One thing to check is whether any serialized form depends on the enum's class name rather than its constant names. The achievement test stores `GRUNT.name()`, which stays the same. The existing tests, unchanged apart from the rename, are what confirm nothing broke.